The location listener interfaces and their callbacks carry numbered names such as LocationListener2, onTimeout2, onTimeout3 and onLifecycle2. The numbers say nothing about which provider fired or why. In the geofence service, which handles both gps and network timeouts, it is easy to mix up the network path, which may retry with gps, and the gps path, which never retries. The callbacks should be renamed for the provider and event they stand for, across every implementer and broadcaster, with no change in behavior.

The geofence service implements LocationDataService.LocationListener2 and TimeoutListener, plus the network listener interfaces. Its onTimeout2 is the network timeout handler, which may fall back to gps. Its onTimeout3 is the gps timeout handler, whose own comment says it never retries with another provider and leaves consecutiveTimeouts unchanged. The service calls these from inside, for example when a network candidate fails the limits. Only the digit tells them apart. GpsLocationFeature, NetworkLocationFeature, the two timeout runnables and LocationDataService's lifecycle broadcast (onLifecycle2) use the same numbered names.

I am renaming, not wrapping. Adding descriptive methods that forward to the old ones would leave two names for each callback and keep the confusion. So the interface becomes LocationListener, onTimeout2 becomes onNetworkTimeout, onTimeout3 becomes onLocationTimeout and onLifecycle2 becomes onLocationLifecycle. The parameter of addListener and removeListener and the queue generics in LocationDataService and LocationTimeoutRunnable have to follow. In NetworkLocationDataService the NetworkFixListener queue is named stopListeners, which is misleading, so it becomes fixListeners. In this file the change touches the implements clause, the two overrides and the three internal call sites. The Javadoc that contrasts the gps handler with the network one has to name the new method.

Because these are @Override methods, the compiler will flag any implementer I miss. Reflection or string lookups would not be caught that way, so I still need to search for the old names in other files. The main risk is swapping the two timeouts. A test should check that a network timeout still retries with gps when a gps provider is available, and that a gps timeout increments numTimeouts without retrying.